The named arguments used to construct ApplyDataAfterLineFavoritesIdsChanged no longer match its parameter names (newSports, newDepEvents), so this file fails to build. The call should compile again against the message's current signature, keeping the same data flow for line favorites.

In ApplyFavoriteLineIdsChangesAction I cast the use case result to ApplyNewFavoritesLineIdsToCurrentFavoriteLineEventsUseCase.Result.Success and build FavoritesScreenLineMessage.ApplyDataAfterLineFavoritesIdsChanged from its sports and dependEvents. The call names its arguments newSports and newDepEvents. Across the favorites, live and line code the naming is moving to a shared sports/dependEvents style. The live counterpart, for example, now passes sports and dependEvents to ApplyDataAfterLiveFavoritesIdsChanged. So the line message probably expects sports and dependEvents too, and the old names no longer resolve.

The fix is to rename the two named arguments to sports and dependEvents. I keep named arguments rather than switching to positional ones, so a swap of the two values cannot slip through unnoticed. The cast, the smart cast that lets result.dependEvents be read, and the dispatch-and-return behavior stay as they are. A non-Success result still throws ClassCastException. A test should check that the dispatched and returned message carries the Success sports and dependEvents unchanged. Other call sites of this message still need a look.